The debug settings screen has a private helper whose name is misspelled ("borad" instead of "broad"). This makes the code harder to read and harder to search. The helper and every call to it should carry the correct spelling, with no change in behavior.

In SettingDebuggingActivity, the ICE and TEL toggle listeners write their new state to preferences through setEnableIce and setEnableTel. Each then calls a private method spelled boradcastDebugSettingChanged. That method gets the bound AIDL service through getAIDLService and asks it to release. Its doc comment says it does nothing when the service is not bound and that a RemoteException is ignored. The only problem is the typo in the name. A search for "broadcast" misses this method, and the wrong spelling reads like a different word.

The fix is a rename. The body stays as it is, and the two listener call sites are updated. Because the method is private, it can only be called from inside this class. I still need to check the rest of the class for other callers, such as other toggles, so none is left on the old name. A successful compile is the real check. A test could toggle the ICE and TEL switches and confirm that the service is still notified, but nothing in the behavior changes.